The sprite pools that hold a reference to a scene name it inconsistently. One pool calls its GameScene `textures`, another calls its MenuScene `resources` or `uiResources`. The explosion pool also names its sprite `asNumberSprite`, which has nothing to do with explosions. Because of these names, readers assume the field is a texture holder rather than the scene that owns physics, score and layout. Across the pools, the scene reference and the local variables should be named for what they actually are.

ExplosionPool keeps its GameScene in a field called `textures`. That scene is set in `init`, and spawning uses it only through `getTiledRegion(0)` or `getTiledRegion(1)`, depending on `isBig`. The local AnimatedSprite, which plays once with an ExplosionListener and is then added to `sprites`, is named `asNumberSprite`. That name is unclear and has nothing to do with explosions. The sibling pools share the problem. HousePool and ObstaclePool pull the activity, the top margin, the score and the spawn thresholds from their `textures` field, and BalloonPool gets the physics world from `resources`. None of that is a texture bag, so renaming the field to `scene` everywhere makes the dependency honest. I am choosing to rename rather than narrow the type to some texture-only interface. The pools really do need the scene's wider API, so a narrower type would mislead more than it helps.

In this file I rename the field and the `init` parameter to `scene`, rename the sprite to `explosionSprite`, and update the class comment that lists what starts null. I make the matching edits in AnimatedEffectPool, BalloonPool (where `types` also becomes `type`), HousePool and ObstaclePool. This is purely a renaming. The region indices, sizes, speeds and listener wiring all stay as they are, so behaviour does not change. Callers pass arguments by position, so they probably compile untouched, but I still need to check anything that reads these package-visible fields directly, such as BalloonPool's `resources`. The existing behaviour is the test: the project has to compile, and explosions, houses and balloons must spawn as before.